Importing selected calendar events does not line up with the screen code that calls it. The call site passes a nullable registration message holder, and the registration step needs to record each event's baseline. I want importing to compile against the updated caller and keep its existing behaviour.

Today registerImportedEvents takes registrationInfoMessage as a MutableState<String>. Inside a withContext(Dispatchers.IO) block it calls registerCalendarEvents(context, eventsToRegister), then filters out any event whose toCalendarEvent().toRegisteredEvent(System.currentTimeMillis()) comes back null. The padded-content caller now passes its registrationMessage holder under that parameter name, and the import screen takes a nullable registrationMessage. So the parameter becomes MutableState<String?>, with null meaning no message. I need to check that every place that writes to it still compiles and that readers handle null.

The IO step actually pairs each event with a baseline, as the destructured (event, _) shows, so I'm renaming the call to captureRegistrationBaselines. That helper probably lives elsewhere and still needs a look to confirm its signature matches. The expiry filter stays as it is. A test should check that events which expire during registration are dropped, and that the message state accepts null.